The AEC voice services register their audio-state broadcast receiver through a support-library helper. The registration should use the platform API directly. It must still mark the receiver as exported on Android 13 and newer and keep working on older releases, so volume, headset and Bluetooth changes still reach the voice service.

Today, when the weak context is still alive, `AndroidAECVoiceServiceCompat` calls `ContextCompat.registerReceiver` with `receiver.getFilter()` and `ContextCompat.RECEIVER_EXPORTED`. That helper probably ties the code to a particular androidx core version, and I'd rather call `Context` directly. `Context.RECEIVER_EXPORTED` only exists from API 33. So I branch on `Build.VERSION.SDK_INT >= 33`: newer devices get the three-argument call with the flag, and older ones get the plain two-argument call. That means adding the `android.os.Build` import. The `ContextCompat` import may no longer be used in this file, which needs a look.

`AndroidAECVoiceService` has the identical call, so it gets the same branch. The null-context path stays untouched. A test should check two things. On API 32, registration succeeds without flags. On 33 and above, it passes `RECEIVER_EXPORTED`. In both cases, volume, headset-plug and Bluetooth connection broadcasts should still reach the listener.